The room-properties response ack sits on a base class and timeout marker with unclear names, and it can probably handle a reply twice when the timeout and a late server answer both arrive. Each request should produce exactly one result, success or error, using the project's own socket ack types.

Today RoomPropertiesResponseAck extends the unclear h.a.b.b_2 with its timeout and treats a first argument of type e_2 as "Server response timed out!!". Nothing in call() stops a second invocation. If the timeout fires and the real reply arrives later, or the reverse, the ack probably runs twice. Then errorController and controller could both see an outcome. I am moving it onto AckWithTimeout and NoAck from app.av.connection, the same as RoomPropertiesAck, ActionAck and the reconnect ack. I am also adding a guard at the top of call(): if firstAnswer(args) is false, the method returns. Keeping the first-answer check in the shared base's firstAnswer keeps one rule across every ack instead of a flag in each class.

forwardError and forwardRoomProperties now come from RoomStreamController's companion, so those imports have to follow. I still need to check that they resolve there. A test should pin down three cases. A timeout followed by a late reply gives exactly one error and no success. A reply followed by a timeout gives one success only. Successes go to controller, and failures go to errorController.